The reader-text spreadsheet import aborts before reading any row when the database holds more than one lesson without a code. It also fails when the sheet has an empty row. Lessons without a code and blank rows should simply be ignored so that the remaining rows still import.

Right now the import loads every lesson and builds lessonMap with Collectors.toMap keyed on getCode. Lessons with no code all land on the same key, so two of them count as duplicates. toMap throws, and the whole import ends before the sheet is opened. Such a lesson could never match a row anyway, because a row with a blank code is skipped. So I filter out lessons whose code is blank with StringUtils.isNotBlank before collecting. This keeps toMap, which means a real duplicate among non-blank codes still throws, as the existing comment says. Backfilling codes in the database would hide the problem but not fix the import.

The row loop has a second failure. sheet.getRow(i) returns null for a row that was never created, and row.getCell then fails. I skip null rows with Objects.isNull. The test should insert two lessons without a code and upload a sheet with a gap after the header. It should then check that the following row's lesson_text is still written.